CslSchemeListPlugin contains casts that do nothing, for example casting evt.getNodeId() to Object and casting a page cache value or an already-String variable to String. They add noise and raise static-analysis warnings. The goal is to drop these redundant casts, here and in the other list plugins where the same pattern appears, without changing any behaviour.

In CslSchemeListPlugin, treeNodeClick casts evt.getNodeId() to Object even though the variable is already declared Object. The firstEnableId branch passes (String) firstEnableId to deSerializeFromBase64, but that local is already a String taken from getPageCache().get. The focus-node fallback casts getPageCache().get(cache_root) to String, and that call probably returns String already, given how the other plugins assign it straight into String locals. None of these casts can change the static type or the result. Removing them keeps the same behaviour, including when the value is null: the nonNull check, the isNotEmpty guard, and the fallback to the cached root all stay as they are.

I will keep the unchecked cast to Map<String, List<DynamicObject>> on the deserialized result, because that one is needed. Other plugins follow the same pattern with page cache gets, DynamicObjectCollection.get, and toArray, so I will clean those up in the same pass. Nothing new needs a test. It should compile cleanly, and the existing list and tree behaviour should stay the same.